The comparison filter formats DATE and DATETIME values with its own copy of the conversion that filter result objects already do. Two copies can drift apart. Comparison filters should produce exactly the same compact date and time strings as result objects, from one shared conversion.

In FilterResultObject, getValue switches on DataType. It turns DATE into a yyyyMMdd string and DATETIME into an HHmmss string through convertDateToString and convertTimeToString, and it passes every other type through unchanged. All three are private instance methods, yet none of them touches instance state. CompareFilter repeats the same switch inline. For a non-Date DATETIME value it calls DataPreviewUtil.convertTimeTo24HrFormat. I still need to check that convertTimeToString's non-Date path matches that, because afterwards it becomes the only behaviour.

I'll make getValue static with package access, and make the two helpers private static. CompareFilter can then call FilterResultObject.getValue directly without building a result object, and its imports of SimpleDateFormat, Date and DataPreviewUtil go away. Package access only works if CompareFilter is in the same package, which I need to confirm. getValue calls value.toString on non-Date DATE values, so the caller keeps its null check and passes null through. Tests should cover four things: a Date and a dashed string under DATE, a Date under DATETIME, a null value, and a non-date type that passes through unchanged.